The shared view helper that gets a Context from an Epoxy holder is being reworked alongside a wider cleanup of compat and lookup utilities. After that rework, the timeslot picker row no longer builds against the helper's current API, which blocks the module. Please bring the picker in line with the helper's updated naming. The row should look and act exactly as it does now in every state: header prompt, unavailable, and a chosen date and time. This is a build fix, not a visual change.

The bind logic in TimeslotPickerModel has three branches. In the first, it shows the choose-header text with decoration in black_disabled and sets a click listener that reports the still-null timeslot. The `timeslot == null` branch shows the unavailable background with undecorated black_primary text. The last branch formats delivery_full_formatted from timeslot.date and timeslot.time, in that order, and wires the listener. Every colour lookup and the getString call go through ViewUtils.contextOf(holder). That is the only thing tying this file to the helper being reworked, and it is probably why the file stops compiling once the helper's entry point is renamed to getContext.

I could bypass the helper and read the context straight off holder.layout, since the holder already exposes its views. I'd rather keep going through ViewUtils so holder-to-context resolution stays in one place, and just switch each call to getContext. There are four call sites: two setTextColor calls in the chosen-slot and header branches, one in the unavailable branch, and the getString for the formatted text. Changing only some would leave the build broken. I still need to check that getContext(holder) resolves the same Context that contextOf did, or theme-dependent colours could shift.

Other files are moving in the same cleanup, such as OrderStatusView switching to a ContextCompat alias and a new ViewFinder package. I should search the project for remaining contextOf callers. A test should pin down the colour chosen in each branch, that date comes before time in the formatted string, and that clicks in the two clickable branches still reach onTimeslotSelected with the bound timeslot.